The drain path in AudioSinkRenderer is hard to read. When it drains, it claims a silent audio buffer and queues a black video frame, but the locals are named `cb` and `bm`, and the frame colour is a bare hex literal, `0xff000000`. I want this section to state its intent plainly, so later changes to drain handling are easier to review, without any change in behaviour.

In the drain block, the audio side claims a buffer for `silentAudioFormat` into a local named `cb`. If the claim returns null, it marks audio as pending. Otherwise it decrements the owner's `pendingCount` and, when that count reaches zero and the owner is not done, posts a `CloseRunnable(17, cb)` to `mainHandler`. The video side builds a 1x1 ARGB_8888 bitmap from `0xff000000` into `bm` and queues it. The comments "silence" and "black frame" are what carry the meaning today, not the code.

This is a readability cleanup only. I plan to rename `cb` to `claimedBuffer` and `bm` to `blackFrame`. I also want `Color.BLACK` in place of the literal, which needs the `android.graphics.Color` import. `Color.BLACK` is the same opaque black value, so the pixel data does not change. I am not pulling the bitmap out into a cached field. That would change allocation behaviour and raise reuse questions around `queueBitmap`, which is out of scope here. No tests should need updating. At most, an existing drain test could assert that the queued frame's pixel equals `Color.BLACK`.